Several activities that load native ads, including the grammar quiz practice screen, build their ad loader and request through four calls on a helper class whose class and method names are unclear: `d`, `D`, `C` and `s`. Reading any of these screens means guessing what each call does, and the same four calls are repeated in every activity. I want those steps called by names that say what they do: create the adapter creator, log a failed loader build, add the test device and build the request, and load on the executor. Ad behaviour in every screen must stay exactly as it is.

In `onCreate` of this activity, the ad block gets the client `t.f.b` and passes `c.a.a.a.a_2.d(adClient)` as the adapter creator into the `l` loader factory. If building the loader throws `RemoteException`, it wraps the result of `c.a.a.a.a_2.D("Failed to build AdLoader.", e2)` in a `z2` so that `adLoader` is never left null. It then builds the request with `c.a.a.a.a_2.C(...)`, passing the test device id "B3EEABB8EE11C2BE770B684D95219ECB". When `iw.c_4` and the `yu.Z7` flag both hold, it calls `c.a.a.a.a_2.s(adLoader, adRequest, lf0.b)` and returns. None of these names says what the step does, and the same sequence appears in EveryDaySenPracticeActivity, GrammarQuizCategoryListActivity, GrammarQuizActivity and ConversationDetailsActivity.

One option is to rename the methods on `a_2` itself. But its class name would still be unclear, and it probably has other callers I would need to check first. Another option is to copy each method body into every activity, which spreads the same logic across five places. Instead I will add a small helper class in a common helper package with four descriptive static methods that forward to the existing behaviour: `newAdapterCreator`, `logLoaderFailure`, `addTestDeviceAndBuild` and `loadAdOnExecutor`. Each activity then imports that class and calls it. The arguments stay identical, including the message string, the test device id and `lf0.b`.

The control flow must not move. The early `return` after the executor load stays, and the comment noting that this load is the last step of `onCreate` still holds. The `RemoteException` fallback must still produce an `a3` that fits into `z2`. The return types have to match what callers expect: `y50` for the adapter creator and `i2` for the request. A test should check that each helper returns the same kind of object, and has the same side effects, as the call it replaces. It should also check that the request still carries the test device id, and that the flagged path loads through the executor and skips the direct load.